The image-loading callbacks for template rows are hard to read. Each access to the row's preview or shimmer view repeats a cast of `holder.binding` to `ComponentHolder`. The field is probably already of that type, so the cast adds nothing. The listener that finishes GIF and drawable loads should read plainly, without those repeated casts. Its behaviour should stay exactly the same.

In `ShimmerDrawableListener`, both switch branches do the same things. Mode 0 treats the resource as a `GifDrawable` and the default branch treats it as a plain `Drawable`. Each branch sets it on `binding.preview`, stops the shimmer, and sets the shimmer to `View.GONE`. Every access goes through `(ComponentHolder) holder.binding`. The adapter already reads `itemHolder.binding.preview` with no such cast when it passes the GIF target to `into`. That makes me think `binding` is declared as `ComponentHolder` on `TemplateItemHolder` and these casts are no-ops. I'll still check the field's declared type before dropping them.

The smallest fix is to remove only the redundant `ComponentHolder` casts. The `ImageView` and `ShimmerFrameLayout` casts on the child views stay, because I haven't checked those field types. The mode switch stays, and so does the `false` return that lets Glide still deliver the resource to its target. I could fold the two branches into one, but that is a larger change. I'll make the same cleanup in `BitmapTarget` and in the adapter's template binding. There I'll also drop the `tmpl` alias for `model`. There is no logic to test. The existing behaviour still needs to hold: a finished load shows the image and hides the shimmer, in both modes.